Tour date info is cached in two inconsistent ways. The response handler keys the cache by the tour type that was requested, but the shared caching helper keys it by whatever tour type is selected when it runs. All caching should follow the request's tour type, so switching types mid-request cannot file dates under the wrong type.

Right now the response callback in the fetch writes straight to tourDateInfoCache with TourDateInfoCacheKey(rentalsId, tourType), using the tour type captured for the request. Separately, cacheTourDateInfo builds its key from state.selectedTourType and returns early if nothing is selected. So there are two ways to write the cache. The helper's way is wrong whenever the selection differs from the type the data belongs to, and it caches nothing at all when no type is selected. The comment in the callback already spells out the intended rule: the key comes from the request's tour type, not the current selection.

I'll have cacheTourDateInfo take the tour type as a parameter and stop reading the selection. Its early return on a missing rentalsId stays. The callback then goes through the helper, so the key is built in one place. I need to find every other caller of cacheTourDateInfo in the project and pass the tour type that its data was actually fetched for. A test should start a fetch, switch the selected tour type before the response arrives, and then check two things: the result is cached under the requested type, and the UI state is not updated.